SmartSearchFragment's injector currently builds on an unnamed FieldInjector type rather than Dagger's MembersInjector, and it cannot actually inject anything itself. The fragment's EmojiParser dependency should be supplied through the standard Dagger members-injection contract, like the other fragment injectors, so the fragment gets its parser when injected.

Right now SmartSearchFragmentInjector implements FieldInjector<SmartSearchFragment>, imported from an unnamed package, and as far as the top of the file goes it only documents a static-style setter that writes emojiParser directly, which is why that field has to stay reachable from this package. There is no provider and no injectMembers, so nothing Dagger-shaped can drive injection of the fragment. ContactsFragmentInjector is getting the same treatment: it holds a Provider, takes it in the constructor, and forwards to its existing inject method.

I follow that pattern. The class implements dagger.MembersInjector, stores a javax.inject.Provider<EmojiParser>, and injectMembers calls the existing injectEmojiParser with emojiParserProvider.get(), so the direct field write stays in one place. The emojiParser field must therefore remain non-private. Whatever component or module constructs this injector probably needs a look to pass the provider. A test should check that injectMembers sets the fragment's emojiParser to the provider's instance, and that it asks the provider on every call.